The API call executor that repositories inject is named LyconetApiExecutor2, and its implementation LyconetApiExecutorImpl2, with the companion following the same numbered pattern. The trailing "2" says nothing about what the type does. Give these types descriptive names so that readers of the repository code know what they depend on.

Every repository, including AvatarLanguageRepositoryImpl, has LyconetApiExecutor2 injected as apiExecutor and hands its calls to it. From its doc comment, the implementation only picks the coroutine context and decides whether the result is wrapped in a flow. The real call handling sits in LyconetApiExecutorCompanion2. The "2" suffix probably dates from an older executor that existed alongside this one. It hides the type's role, so I'm renaming the interface to LyconetApiCallExecutor, the implementation to LyconetApiCallExecutorImpl and the companion to LyconetApiCallExecutorCompanion, all in the same package.

I'm leaving the parameter name apiExecutor as it is, so no method bodies change. Only the imports and constructor types move. The change has to reach every injection site. That includes the deprecated EventTypeGetAFreeTicketDialogRepository, plus any Hilt/Dagger binding modules and test fakes, which still need checking. This is a pure rename with no behaviour change, so no new test is needed. A full build, with dependency injection still resolving, is what confirms it.